The indicatrix-drawing loop in PjMapProjection uses misleading local names. The values called px_cos_angle and py_sin_angle are really the longitude and latitude of each circle point in degrees. The values called initial_px and initial_py are the same coordinates in radians. Anyone reading the sphere-point conversion has to reverse-engineer which one is latitude. I want the names to say what they hold, with no change in behaviour, so the geometry can be checked at a glance.

The loop steps i over longitudes from -180 to 180 and j over latitudes from -60 to 60, both in 30-degree increments. For each centre it walks angle_t around a small circle. The first value it computes is i plus a cosine term divided by cos(j), which is a longitude offset widened for latitude. The second is j plus a sine term, which is a latitude. Both are converted to radians and used in the usual unit-sphere mapping: vx = cos(lat)cos(lon), vy = cos(lat)sin(lon), vz = sin(lat). The current names describe how the values were computed (a cos, a sin, an "initial" pixel) rather than what they mean. The "px/py" prefix even suggests screen coordinates, which is wrong here.

I'll rename them to lon_ind and lat_ind for the degree values, and lon_ind_rad and lat_ind_rad for the radian values. The "ind" ties them to the mp_ind indicatrix geometry they feed. I'm only renaming, not restructuring. The arithmetic, including the 0.017453277777777776 degree-to-radian factor that the comment says approximates pi as 3.14159, stays exactly as it is. Tidying that constant would alter the output and belongs in a separate change. The declarations at the top of the method need the same renames. Since these are locals, nothing outside the method is affected.

Because the output must be identical, the useful check is a regression one. Capture the vertices that setVertex writes into mp_ind for each indicatrix before and after the rename, and assert they are bit-for-bit equal.